The binding class for the homework resource-look fragment exposes its title header and page indicator as `rlTitle` and `stvIndicator`. These names come straight from the layout IDs and do not match how the views are referred to elsewhere. `rlTitle` suggests a RelativeLayout, but the view is a CommonHeaderView. The header view in sibling bindings is already called `headerView`. Please give these two fields descriptive names, matching the header naming used in the other bindings. The layout IDs must stay the same, and the binding must still find and bind the same views. Consistent names make the fragment code easier to read and share.

Today the binding holds five references: the ConstraintLayout root, a CommonHeaderView `rlTitle`, a SuperTextView `stvIndicator`, a SuperTextView `stvRotate` and a ViewPagerFixed `viewPager`. Its bind method looks each one up by ID in order, using `ViewBindings.findChildViewById` under the root. It breaks out to report the first missing ID, then casts the root to ConstraintLayout and calls the private constructor. The field names `rlTitle` and `stvIndicator` mirror the `rl_title` and `stv_indicator` IDs. For the header that is misleading, because it is not a relative layout. Another binding already names its CommonHeaderView `headerView`.

I only rename the Java identifiers: the public fields, the constructor parameters, the assignments, and the locals in bind. They become `headerView` and `indicatorText`. The lookups keep `ViewIds.rl_title` and `ViewIds.stv_indicator`. Renaming the IDs in the layout XML would also change the generated names, but the layout IDs must stay the same, so that is not an option here. The positional order of the constructor arguments must stay identical. That matters because the constructor takes two SuperTextViews in a row: swapping `indicatorText` and `stvRotate` would still compile but would bind the wrong views. `stvRotate` and `viewPager` keep their names.

Whatever reads `binding.rlTitle` or `binding.stvIndicator` will stop compiling, probably the res-look fragment itself. Those call sites need a look and an update. A useful test inflates the layout and checks three things. `headerView` must be the view with ID `rl_title`. `indicatorText` must be the view with ID `stv_indicator`, and it must be a different view from `stvRotate`. A layout missing `rl_title` must still fail with the missing-ID error naming that ID.